Location updates from the foreground location service stop reaching screens built on DockActivity. The receiver's onReceive only forwards a location while the receiverRegistered flag is set. onStop clears that flag, so any broadcast delivered after it is dropped, and stopping is skipped entirely whenever the flag says the receiver was never registered. Every received location should reach onLocationCallbackReceived, and stopping should always unregister the receiver. The document helpers (CNIC, license, running page, tax receipt) should also read the stored user through the shared-preferences manager's getUser() accessor that the rest of the app now uses.

Today DockActivity keeps a receiverRegistered flag beside myReceiver. In onStop it returns early when the flag is false. Otherwise it unregisters myReceiver through LocalBroadcastManager and clears the flag. The receiver's onReceive reads the parcelable location extra and calls callback.onLocationCallbackReceived only when the location is non-null and receiverRegistered is true. The existing comment admits the effect: a broadcast that is still delivered after onStop clears the flag is thrown away, so no location reaches the callback once the activity is stopped. The cause is that one boolean is doing two jobs, guarding registration and filtering deliveries. When it falls out of step with the real state, we either lose locations or skip the unregister.

I want the receiver to forward every non-null location and onStop to unregister unconditionally. Two other options are on the table. I could keep the flag and try harder to keep it in sync, but that leaves two sources of truth. I could move the filtering into the callback, but that only shifts the same check somewhere else. I keep the assignment that clears receiverRegistered in onStop, because other code may still read it; that needs a look. As far as I know, LocalBroadcastManager.unregisterReceiver tolerates a receiver it does not hold. The real edge case is the myReceiver!! force-unwrap. If onStop can run before myReceiver is assigned, it now throws, so I need to check where myReceiver is set relative to onStart.

Separately, the shared-preferences manager now exposes the stored user through a getUser() function instead of a user property. Other callers already use it: VehicleInfoFragment, the new SplashFragment and TaxPaidReceiptFragment. ProfileFragment and AccountFragment are moving to it too. So getCnic-style helpers, getLicense, getRunningPage and getTaxPaidReceipt switch to getUser(). Their behaviour stays the same: they still read only the first entry's files and still force-unwrap documents!!. AccountFragment also moves to assigning userViewModel's apiListener property directly, so any remaining calls to the old getUserViewModel() and setApiListener forms elsewhere need the same update.

A test should pin down three things. A location broadcast delivered to the receiver after onStop still reaches onLocationCallbackReceived with the right latitude and longitude. A broadcast without the location extra does not invoke the callback. onStop unregisters the receiver even when receiverRegistered was already false. The document helpers should return one DocumentEnt per file of the first cnic, license, running or tax entry, each marked as from the server.